The analysis settings screen still reaches its shared services through the old accessor forms. It uses `Localize.shared` for localized button labels and `SongSetupWrapper.getInstance()` for the current chord progression. The rest of the codebase is moving to a single convention: `Localize` used directly as an object and `SongSetupWrapper.shared`. This screen should follow that convention so it keeps compiling and stays consistent with the other screens.

The analysis settings fragment takes a local alias of `Localize.shared` when binding its action button labels. It goes through `Localize.shared.getMessage` again when it sets the major/minor label on `sectionSegmentButton`. `getJaldeToWrapper` returns `SongSetupWrapper.getInstance().jaldeTo`. Other fragments are being switched the same way in this round: `Localize.getMessage` and `Localize.getString` are called directly, and the song setup is reached through `SongSetupWrapper.shared`. So the old `shared` property on `Localize` and the `getInstance()` accessor on `SongSetupWrapper` are probably on their way out, and this file would stop compiling with them.

I'm keeping each edit to the receiver only. The local `message` alias stays and now points at the `Localize` object itself, so the button-label lines below it don't need rewriting. The nullable return of `getJaldeToWrapper` and its callers such as `updateKeySignature` don't change. Behaviour should be identical: the same message IDs and the same wrapper property are used. Any remaining callers of the old accessors in other files still need a look. A test only needs to confirm that the labels and the key-signature segment text still come out the same after the switch.